A row's style today covers only its elements and its block; it never carries the divider line drawn under the row. `MarketStylesheet.rowStyle` already accepts a divider thickness, but that thickness never reaches a divider, so a row built from the style draws nothing beneath it. Callers using the plain `rowStyle(stylesheet, …)` helper cannot choose a divider or turn it off. Row styles should carry their divider, and these callers should be able to pass their own divider style or none. The same set of style helpers also has no stylesheet-level way to get a label style by type; one is wanted.

Today `MarketStylesheet.rowStyle(size, variant, inlineStatusVariant, divider)` folds all four arguments into `RowStyleInputs` and builds a `MarketRowStyle` from `rowElementsStyleMapper` and `rowBlockStyleMapper` only. The free function `rowStyle(stylesheet, size, variant)` just delegates to it. The row style therefore knows nothing about the line drawn under the row. `MarketRowStyle` is gaining a nullable `dividerStyle` that defaults to null, and the row composable will draw it under the row when present. Until the stylesheet fills that field, every row style reaching that composable would have no divider.

In the extension function I'll look up `dividerStyles[DividerStyleInputs(thickness = divider)]`. That way the thickness a caller already passes picks the actual divider instead of only feeding the mappers. I could try to resolve the divider inside `rowBlockStyleMapper` and put it in the block style. But the divider belongs to the row as a whole and is a separate field on `MarketRowStyle`, so looking it up beside the two mappers keeps them untouched. The free `rowStyle` gets a `dividerStyle: MarketDividerStyle?` parameter that defaults to `stylesheet.dividerStyles[DividerStyleInputs()]`, and the result is `.copy(dividerStyle = dividerStyle)`. Passing null leaves the row without a divider, and the KDoc should say so. One edge case: the extension always uses the thin default through its own `divider` argument, so the free function overrides whatever it picks. That is intended, because the caller's explicit choice wins. Whether `DividerStyleInputs()` with no arguments actually means the thin divider still needs a look. If it doesn't, the two paths disagree on their defaults.

I'm also adding a matching free `labelStyle(stylesheet, type = LabelDefaults.type)` that delegates to `stylesheet.labelStyle(type)`. It mirrors the other stylesheet helpers here. The new imports (`LabelDefaults`, `DividerStyleInputs`, `MarketDividerStyle`, `MarketLabelStyle`, `MarketLabelType`) follow from these additions. Existing callers of `rowStyle(stylesheet, size, variant)` keep compiling, since the new parameter has a default. They will now get a divider where before their style held none, so any screenshot baselines for rows probably need refreshing.

Tests should pin down three things. First, `stylesheet.rowStyle(divider = X)` carries `dividerStyles[DividerStyleInputs(thickness = X)]`. Second, `rowStyle(stylesheet)` carries the default divider and `rowStyle(stylesheet, dividerStyle = null)` carries none, with elements and block unchanged in both. Third, `labelStyle(stylesheet, type)` equals `stylesheet.labelStyle(type)`.